The text area's painting, layout and preferred size each add or subtract a bare 5 that really stands for the rounded top corner's radius. The scroll pane's y position already follows the corner radius, but the rest does not. So if someone changes the radius, three things drift apart: the squared-off bottom fill, the scroll pane height and the preferred height. Text gets clipped or the background shows gaps. All of this geometry should follow the one corner-radius setting so that it stays consistent when the radius changes.

Right now `doLayout` places the scroll pane at `CONTAINER_PADDING_TOP + CORNER_RADIUS`, and the comment there ("16 + 5 = 21") shows that the radius is 5 today. Three other spots hardcode that 5 instead. The `fillRect` that squares off the bottom corners starts at `CONTAINER_PADDING_TOP + 5`, although its height already subtracts `CORNER_RADIUS`. The scroll pane height subtracts a literal 5. The rows-based preferred height in the sizing code adds a literal 5. The output is correct only by coincidence. If the radius changes, the fill's start and its height stop agreeing. The scroll pane's top moves, but its height does not shrink to match. The preferred size stops reserving the space that layout takes away.

The fix is to use `CORNER_RADIUS` in all three spots. The 5 is not some separate "top gap" that could vary on its own; every use pairs with the rounded top, so a new constant would just give one value two names. While the radius stays at 5, pixel output should not change at all. This is a pure consistency fix.

Neighbouring components have the same kind of magic number. The text field's insets add 4 where it means the vertical text padding. The slider's track centring subtracts 1 where it means half the track height. The collapsable's colour timer uses the wrong FPS field. I'll tidy those at the same time. Each of those still needs a look to confirm that its constant has the value the old literal assumed.

A test should set a rows count and check that the preferred height leaves the scroll pane exactly `rows * lineHeight + 2 * TEXT_VERTICAL_PADDING` tall after `doLayout`. If possible, it should repeat that check with a different radius so the two calculations are shown to stay in step.